The player class carries several duplicate names for the same action. There are five wrappers that each just call interact, and there are vaguely named helpers such as clampFall, moveScreen and setFacingJump. Gimmick code calls these aliases inconsistently. I want one clear name per action so gimmick code reads plainly and the dead wrappers can go.

Today SwingBar's touch handler calls notifyTouch, and that does nothing but forward to interact. After each push it calls clampFall. Despite the name, clampFall does not clamp any fall speed. It only clears the jumping flag, which the comment describes as "a bounce is not a jump". The misleading name hides what it does. The parallel wrappers (notifyHit, collideWith, handleTouch, notify) invite callers to pick one at random.

I am keeping interact as the single entry point rather than picking one of the wrappers to survive. I am renaming clampFall to cancelJump to match its body. Behaviour stays identical: the same applyForce calls and swing.start angles, just different names. Every caller has to move in the same change, including BarGimmick, BarCorner, BallHobin, Bumper, ArmGimmick, CaperBlock and Door. Other callers of the removed wrappers still need a look. Compiling the project is the real check. A regression test would pin down that hitting a swing bar still clears the jumping flag and sets the same velocities.